The loader-wide callback and tracking contract is moving to shorter names. Callers implementing `LoadCallback` now receive `onSuccess(bitmap, url)` and `onFailure(code)`, and the load tracker records a start and a finish per url. The new OkHttp-based legacy loader already speaks this contract, but the Fresco-backed loader still calls the old success, error and tracking methods. It needs to follow, so that every loader reports results and tracking the same way and a caller's callback behaves identically whichever backend is chosen. The failure codes and when each one fires should stay as they are.

Today the Fresco loader talks to two collaborators under the old names. In `doLoad` it marks the load as begun on the tracker with `onLoadStart(url, 512)`. It then reports outcomes with `onLoadResult` in four places: the controller listener's `onFailure`, the final-image-set path after starting any animatable, the data subscriber's bitmap delivery (success is `bitmap != null`), and the subscriber's `onFailureImpl`. Toward the caller it uses `onSuccessResponse` on a memory-cache hit and on normal delivery. It uses `onErrorResponse` with -3 for a missing or recycled bitmap, and with 2 or 3 depending on whether a throwable was present.

The need comes from the shared contract changing underneath it. The new legacy loader calls `tracker.start`, `tracker.finish` and `callback.onFailure`, so the tracker and `LoadCallback` now expose those names. This loader has to move with them or it won't compile against the same interfaces.

I could keep the old names alive as deprecated aliases on the interfaces, delegating to the new ones, and leave this file alone. That would leave two names for each event. Anyone implementing `LoadCallback` would have to guess which one gets called. I'd rather do a straight rename here so every loader uses one vocabulary.

The behaviour must not drift, so the rename should be purely mechanical:
- The 512 argument stays on every tracker call.
- The failure codes stay exactly -3, 2 and 3.
- `ErrorCallback.onError(throwable)` still follows the failure report, with a throwable that may be null.
- The cache-hit branch still sets the image before calling back and returns early.

The data subscriber passes `url` to the tracker while the surrounding code logs and caches under `urlString`. I'm leaving that as it is, but it probably deserves a look so start and finish are paired on the same key.

Beyond this file, the tracker and `LoadCallback` declarations need the new names. Any other loader and every caller-side `LoadCallback` implementation should be checked for the old method names, since implementers must now override `onSuccess` and `onFailure`.

A test should pin down the following:
- A cache hit yields `onSuccess` with the bitmap and url.
- A recycled or null bitmap yields `onFailure(-3)`.
- A data-source failure yields `onFailure(2)` without a cause and `onFailure(3)` with one, followed by `onError` for an `ErrorCallback`.
- Each load records one start and one finish with the correct success flag.